Several names in the sync and data-access code say the wrong thing. The shared values object on the article data-access class is a ValuesWrapper but is named as if it were a ValuesHolder, which is a separate type that travels alongside it in the note-saving code. The loop that applies server rows calls each row `o`. Nearby code has similar problems, such as "primary/secondary" callbacks, and date variables whose names swap today and yesterday. Anyone reading or changing the sync logic is easily misled. The names should say what each thing actually is, and behaviour must stay exactly the same.

The syncer walks a JSON array from the server. For each element it reads fields into locals and then writes them through the values object inherited from ArticleDao. For the "category" table it updates an existing row matched by `server = id` even when `del` is set, and inserts only when `del == 0`. For "article" it looks up the local row by server id and updates it. When the row was edited or removed it marks the linked view, favourite and note rows deleted. A new article is inserted only when `del == 0`. Every write goes through `((ContentValues) valuesHolder.values)` or `valuesHolder.deletionValues()`.

The problem is the naming. The inherited field is declared as a ValuesWrapper. The note controller makes that plain with `ValuesWrapper valuesWrapper = addDao.valuesHolder;`. In that same method, `valuesHolder` is also the name of a ValuesHolder parameter whose `.values` is used directly as ContentValues. Two different types with the same member name and the same variable name in one scope invite mistakes. The loop variable `o` adds nothing either. I'll rename the field to `valuesWrapper` and the loop variable to `item`. I'll keep every call, every condition and the casts to ContentValues exactly as they are. This is a rename only.

I could also reshape the syncer, for example by pulling the repeated clear-and-put sequence into a helper. I won't do that here. Mixing a restructure into a rename makes the review harder, and it risks changing the order of writes in a path that already depends on ordering. The comment says categories must be applied first or `getLocalId` gives 0. A pure rename keeps that contract visibly untouched.

Because the field lives on ArticleDao, every user of it has to change together, or the build breaks. That covers the syncer, the content controller's `clear` and `deleteNote`, and the note controller. While I'm in those files I'll fix the other misleading names the same way. AppState's `primaryCallback` and `secondaryCallback` become `listener` and `messageHolder`. The listener's `onSentenceChanged` becomes `onMessage`. The DAO's `presenter`, which is only used as a date source, becomes `dateProvider`. In StatisticFragment, `todayDate` actually holds yesterday's date and `yesterDate` holds today's. They become `yesterdayStart` and `todayStart`, the counters get names that match their windows, and the `FLAG_ZERO` constant gets a name that says it is a position. Renaming the listener method also means every implementer of DataChangeListener has to change. I still need to find them all across the project, including any anonymous implementations.

There are a few edge cases to watch in a rename like this. A local variable could shadow the new field name; the note controller already declares a local `valuesWrapper`, which is assigned from the field, so that is fine. Reflection or string-based lookups could use the old names; I doubt any exist, but I should search for the old names. Comments that still mention the old names should be updated so they don't contradict the code.

Tests should pin down that sync behaviour is unchanged. A category row with `del` 1 and no local match must not be inserted, and an existing one must be updated with its new `del`. An article whose date changed must mark its views, favourites and notes deleted. An article whose date did not change must leave them alone. A new article with `del` 0 must be inserted with its category resolved. For the note path, a missing required field must still reach the message holder when one is given and the listener otherwise. The yesterday statistics count must still query the range from yesterday's date to today's.